Setting the volume quickly can leave a request stuck. If a new volume arrives while the device is still answering the previous one, it can be parked just after the result handler has checked for a waiting request. It is then never sent and its callback never fires. Also, when the device rejects a value as invalid, the waiting request is silently thrown away and its caller never hears back. Every volume request should end in a callback, either sent or reported as failed. Brightness has the same race and needs the same fix.

Today `requestSetVolume` runs on the caller's thread and may park a request in `waitingSetVolumeParameter`. The result lambda runs on another thread. There it checks that field, clears it and re-calls `requestSetVolume`. Nothing orders the two threads. A caller can park its request right after the handler has seen null, and nothing picks it up afterwards. In the invalid-volume branch the handler just sets the field to null, so that caller's `SetVolumeCallback` is never called.

I want both sides under one lock. Making `requestSetVolume` synchronized, and wrapping the handler's check-and-resend in `synchronized (vuc)`, gives the guarantee I need: nothing gets parked after the check. A volatile field would make the handoff visible, and an atomic swap would make it atomic. It would not close the window between the check in the handler and the park in `requestSetVolume`, so a shared monitor is simpler. The resend calls `requestSetVolume` while the lock is held. That is fine because Java monitors are reentrant.

For the invalid case I read the dropped parameter and clear the slot under the lock. I tell its caller it failed with `onResult(false, false)`, and only when both the parameter and its callback are non-null. I post that call through `UiThreadUtils`, matching the comment that results go to the UI thread. This also keeps caller code from running on this thread while the lock is held. `BrightnessUseCase` gets the same lock around the reset of `hasSetBrightnessRequested` and its waiting-slot handoff.

Tests should cover two things. A request issued while a result is being handled must still reach the device. After an invalid-volume result, the waiting request's callback must receive a failure and the slot must be empty.